When no ad network is available, the rewarded-video button on the chest screen should still give the player a key right away. The chest's progress and its "Keys: n/15" label should both update at once. Today this path has no coverage. A player, or a build, without ads should not be left with a dead button.

Right now the chest test sets everything up inline inside the fed-keys test. It saves 15 keys, sets the language to "en", sets the saved version and tutorial progress, takes the top actor of the menu stage as the ChestScreen, and acts the stage once. I want a second scenario that starts from a fresh game with no stored keys. So I'll move the opening steps into a private helper that returns the ChestScreen. Each test then only arranges its own state. The existing test keeps its KeyStorage.save(15) before opening and then needs the LevelScreen. Rather than returning a pair, I'll read it back through chest.screen, though I still need to confirm that field points at the menu.

The new test taps chest.videoButton once. It checks that Save.getChestProgress() is 1 and that the text under "Keys" reads "Keys: 1/15". That pins both the stored value and the visible label, so the label must refresh in the same step and not on some later event. A matching no-ad case belongs in CardGameTest: five watches grant five clicks, the sixth is refused, and the card clicks stored in Prefs stay at 0. ChestScreen's onResume should also refresh the click display alongside checkDailyLaunch, so counts granted while away show up on return.